The test harness's start routine closes the splash and then immediately looks for the main menu. It does not wait for the automatic login to finish, so tests can begin before the messenger is online. The start should leave the program logged in with the main menu showing, so messenger tests run against a connected session.

Today the start routine in Emulator waits for the SplashCanvas, presses '#' on it, and then waits for the MainMenu. The login now runs in the background after the splash. XmppService sets currentUser and the chat list's requestTime only after login returns. Because of that, the menu can appear while the service is still offline. A test that checks isOnline, currentUser, or last-activity seconds would then race the login. I will poll AppContext's service.isOnline() every 50 ms, for at most 100 tries, between dismissing the splash and waiting for MainMenu.

This loop is bounded and does not throw. If the login fails, the code goes on to wait for the menu, and the tests' own asserts report the problem. This is probably clearer than a timeout error raised inside the start routine. The doc comment changes to say the login is done.

Tests should pin down that after start the messenger is online as alice@localhost/phone. They should also check that a last-activity query from a second client gets answered and noted.